Several names in BluetoothSerialEditActivity say something other than what the code does, and the sibling BluetoothEditActivity has the same problem. A local that holds a Bluetooth device's display name is called "username". A server-error argument that is compared to the connection's type id is called "what" (and "type" in the sibling). The confirm-dialog callback names its string "type" when it is really the dialog's tag. A flag that is true when coarse location is denied reads as "has requested" a permission. I want names and comments that match the code's meaning, with no change in behaviour.

In BluetoothSerialEditActivity, the connected-state prompt builds a string from deviceName. It adds a "#" prefix and uppercases the name when nameTextStyle asks for it, then passes the result into prompt_twitter_connected. It finds that same string inside the formatted text to set the colour span. The variable is called username, which is left over from the Twitter prompt it reuses. I'll call it shownName, because it is the name as displayed, prefix and casing included. The indexOf lookup and the start/end arithmetic stay exactly as they are. Only the identifier changes.

onServerError(int what, int command, int error) compares its first argument to connection.getTypeId(). That makes it a transport or connection type identifier, not a generic "what". In BluetoothEditActivity the same slot is called type and is compared to bleConnection.getTypeId(), so I'll rename both to transportId and the two screens will read alike. These are overrides, and Java doesn't require parameter names to match the interface, so nothing else has to move. I'll leave the other two parameters alone. The two classes name them differently, and sorting that out would mean checking what the caller actually passes.

onPositiveClick(String type) checks for "ble_loc" and "ble_loc_perm". Those are the first argument given to ConfirmDialogFragment.createWithMessage and createWithPositive in the two dialog helpers, which is probably the dialog's tag. I'll rename the parameter to tag. The two comments next to the helpers say the string "must equal the type checked in onPositiveClick", so I'll change them to say tag too. Otherwise they would point at a name that no longer exists. The literals themselves stay untouched, because they are the link between the dialogs and the click handler.

The worst name is hasRequestedAndroid60LocPerm. It holds checkSelfPermission(ACCESS_COARSE_LOCATION) != PERMISSION_GRANTED, so it is true when coarse location is not granted. It has nothing to do with whether a request was ever made. The comment right below it already has to correct the name. coarseLocationDenied says what the value is, and I'll keep the comment as it stands. In BluetoothEditActivity, isDenied and isDenied2 become fineDenied and coarseDenied. The condition there still needs both to be denied before prompting, and the renamed pair makes that readable without the comment. I'm renaming, not restructuring. Making the two activities use the same permission logic would change behaviour, and that is not the goal here.

I'm choosing plain renames over pulling shared helpers out of the two activities. Their permission checks and error handling differ in meaningful ways, so a shared abstraction would hide differences rather than clear them up. Renaming keeps each file's control flow exactly as it was.

Because every change is an identifier or a comment, the build is the main check. A missed reference won't compile. The tests worth pinning down are the existing behaviours. A positive click with "ble_loc" opens location settings with request code 200, and "ble_loc_perm" requests both location permissions with code 100. A server error with command 2, a matching type id and error 3002 shows state 2 when a device was picked. The highlighted span covers exactly the "#"-prefixed name, uppercased when the style requires it.